The launch-event code in AdobeAnalytics casts the results of prefs.getString and prefs.getBoolean to String and Boolean even though the calls already yield those types. The casts clutter the code and trip redundant-cast lint warnings. They should go, and tracking behaviour must stay exactly the same.

When building the launch payload, the code reads "installEvent" with prefs.getString and casts it to String, then tests it for null. Inside that branch it reads "crashEvent" with prefs.getBoolean, casts it to Boolean, and assigns it to a primitive boolean. If it is true, it adds "crashEvent" = "YES" and sets the pref back to false. getString probably already returns String, so that cast does nothing. getBoolean probably returns Boolean or boolean, so that cast either does nothing or boxes a value only to unbox it again. I'm deleting the two casts and changing nothing else. If getBoolean can return a null Boolean, assigning it to the primitive fails the same way with or without the cast, so I'm not changing that here.

These are compile-level edits. Existing tests should still show that a null installEvent takes the first-launch path and that a true crashEvent adds "YES" and resets the pref to false. Similar cast cleanups are happening elsewhere in the codebase. Any cast removal that changes arithmetic rather than just typing needs its own check.